Every theme colour in com.example.ui.theme exists under two names, a PascalCase one and a camelCase one in ColorNames.kt, and call sites mix the two. Pick one naming for the palette so each colour has a single, predictable name across every screen and component.

ModuleTabs imports darkSurface and passes it as the containerColor of its ScrollableTabRow. The header comment of the palette file says each colour is named twice: PascalCase there and camelCase in ColorNames.kt, which is its own file so the JVM getters do not clash. I want a single name per colour and am keeping the PascalCase set, since that is where the palette is defined; the camelCase names are probably only aliases. Keeping camelCase instead would mean renaming the definitions and still leave a second spelling around.

In this file only the import and the containerColor argument change, to DarkSurface. The tab row's contentColor, edgePadding of 8.dp and tab wiring stay exactly as they are. Several other files need the same rename: MainScreen, the build-sign singletons including their KDoc mentions, and IndexedLogLine. The palette header comment also has to drop the note about two casings. Whether ColorNames.kt can be removed depends on a search finding no camelCase references left. The check is that the project compiles with no camelCase colour imports remaining. Every colour should render exactly as before, because only the names change.